The web view class that shows pages with the Tencent X5 WebView uses placeholder parameter names (str, str2, i, z and so on) in its callbacks, overrides and constructor. Someone reading the download listener, the scroll handler, the error page logic or the retry on failure cannot tell what each argument means without looking up the framework signature. I want these parameters to carry descriptive names matching what they hold, such as the download URL, the scroll offsets, the error code and the failing URL. Behaviour must not change at all. This is purely about readability and easier maintenance.

The class extends the X5 WebView and implements StringCallback. Several of its methods have positional placeholder names for their parameters. The download listener's onDownloadStart takes five arguments named str through str4 and j, but only the first is used, passed to DownloadUtils.enqueueDownload. onScrollChanged takes i through i4 and forwards them to super. showErrorPage takes an int i and a String str. It compares str against getOriginalUrl() and later branches on i being -4, -8, -6 or -7. The onSuccess and onFailure callbacks both take a str that is loaded as a URL. The three-argument constructor takes an int i passed to super.

The problem is only in the names. To know that str in onDownloadStart is the URL, or that i in showErrorPage is an error code, you have to already know the framework contract. I'll rename each parameter to follow the standard WebView and DownloadListener naming. For the download listener that is url, userAgent, contentDisposition, mimetype and contentLength. For the scroll handler it is l, t, oldl and oldt. The constructor gets defStyleAttr. showErrorPage gets errorCode and failingUrl, which matches how its caller probably gets them from a received-error callback. setSwipeRefreshLayout's boolean becomes enable, since it sets both refreshAtTop and the layout's enabled state. The two StringCallback methods get url.

I could also rename fields, extract the magic error codes into constants, or tidy helpers like logEvent, applyStyle and the odd static methods inside the anonymous classes. I'm leaving all of that alone. Parameter renames are local and cannot change behaviour or any public signature the callers depend on. Named constants for the error codes would be a worthwhile follow-up, but they go beyond this task. The purpose of calls like logEvent with their numeric arguments is unclear, and I don't want to touch them.

There is one edge case to watch. In onFailure the parameter is final and is captured by the anonymous Runnable that calls WebPageView.this.loadUrl. The renamed parameter has to stay final, and the reference inside run() has to follow the new name. I also need to check that none of the new names shadows a field used in the same body. In the lines involved, the bodies use this.refreshLayout, this.refreshAtTop and this.errorView explicitly. Nothing named url, enable, errorCode or failingUrl appears as a field there, but I'll confirm against the rest of the class. Java parameter names are not part of the override signature, so the @Override annotations stay valid.

Nothing outside this file should need to change. Callers bind by position and type, not by parameter name, and the method and constructor signatures keep the same types and order. Any code built on reflection over parameter names would be unusual here, but a quick search wouldn't hurt.

For testing, the point is that behaviour is unchanged. A test should check a few things. First, a download start enqueues the first argument as the URL. Second, showErrorPage returns early through applyStyle when the failing URL differs from the original URL. Third, it shows the 404 image for error codes -4, -8, -6 and -7. Fourth, onFailure posts a load of the given URL. A compile and these checks passing as before is enough.